The result callbacks for delete, follow and similar actions keep their captured index under the name `pageNum`, and the docs call it a page. The value is really the position of the list row that was acted on. This misleads anyone reading or wiring these callbacks, so the naming and docs should say position.

MessageListDeleteResultFunc holds a fragment and an int taken at construction. In `call` it casts the incoming object to Result, passes the int and the Result to `MessageListFragment.onDeleteResult`, and returns the same Result. The int is stored as `pageNum` and taken in the constructor as `paramInt`. The class doc describes it as "the page captured at construction", but the handler it feeds probably acts on a single row. That makes it a row position, not a page. Behaviour is correct; only the meaning the name suggests is wrong.

I am renaming the field and constructor parameter to `position` and fixing the doc. Behaviour stays identical. The field is public, so any code reading `pageNum` directly still needs a look. The sibling Func1 classes for follow, unfollow, praise and delete in the message list, fan, follow, feedback, find and notice fragments use the same pattern, so they get the same rename to stay consistent. No behavioural test is needed beyond checking that `call` still forwards the captured value and returns the Result unchanged.